Several actions on the enterprise disk screen misbehave. The share settings screen receives whether the file is shared from the previous file instead of the one tapped. Sharing files without link permission shows a toast but carries on anyway. Moving several files reports permission from the last file only. The duplicate-name check scans the wrong number of rows. Repeated uploads leave old broadcast receivers registered. Thumbnails can land on the wrong recycled row or go missing after a folder row is bound. Each should behave correctly for the current file and row.

These are separate bugs in the same fragment, so I'll fix each at its own site. In `loadToShareSetting`, the "isshare" extra is put into the intent before `isShare` is recomputed from the tapped `fileNewDTO`. The activity therefore gets the value left over from the previous call. Moving the `putExtra` to just after `isShare = isShare(fileNewDTO)` fixes it, and the later `if (isShare)` branch keeps working from the fresh value.

The share path checks a single `hasNotSharePermission` flag. When the flag is set it toasts `no_link_permission` but does not return, so the share flow continues without permission. A flag also can't describe a mixed selection. I'll check each selected file's `getPermissionDTO()` through `FileDTOPermissionCenter.showNoSharePermissionToast` and return at the first file that is denied, which also shows exactly one toast. My-share and personal-disk views don't use enterprise share permissions, so I'll guard the loop with `!isMyShare() && !isPerDisk()`. Whether `hasNotSharePermission` is still used anywhere else needs a look.

The move-permission helper loops over every file and overwrites `isNoMovePermission` each time. The result is whatever the last file says, so a denied file earlier in the list gets masked, and the helper may toast once per denied file. Breaking out as soon as `showNoEditPermissionToast` returns true gives "any file denied" and at most one toast.

The duplicate-name search loops to `getAdapter().getGroupCount()` but reads rows through `getItemFile(i)`. These count in different ways, probably because the adapter is expandable or has extra groups. Depending on which is larger, the loop either skips names or indexes past the end. Using `getItemCount()` keeps the bound and the accessor consistent.

The upload dialog path creates and registers a new `LocalUploadBroadcast` on every call, but `onDestroy` can only unregister the one currently held in `broadcast`. Earlier receivers leak and keep delivering duplicate callbacks. I'll unregister the existing receiver before creating the new one and update the comment to say so.

The thumbnail bug comes from `curItemGuid`, a single field shared by every row. The image callbacks read it when the bitmap arrives, not when the row was bound. If the last bound row was a folder, `curItemGuid` is null and every pending thumbnail is dropped. If it wasn't, an image for a row whose view has since been recycled still gets applied to the wrong file. I'll capture the row's guid in a final local `itemGuid` and store it as a keyed tag on the icon under `R.id.icon`. A keyed tag avoids clobbering any plain `setTag` holder the adapter might use. Both `setImageDrawableInto` and `setImageBitmapInto` will apply the image only when `view.getTag(R.id.icon)` still equals `itemGuid`. Folder rows clear the tag, so a late image for a recycled file row is discarded. I'll keep `curItemGuid` assigned in case other code reads it. One thing to confirm is that `R.id.icon` exists as an id resource, since keyed tags require one. Tests should cover these cases:
- Share settings receive the tapped file's shared state.
- A mixed selection with one unshareable file stops with a single toast.
- Moving with a denied first file returns true.
- Name deduplication sees every row.
- Two uploads in a row leave exactly one receiver registered.
- Scrolling rows into and out of view never shows another file's thumbnail.